On mainland numbers, a wildcard entry written with the national trunk 0, such as "010*", never matches a dialled number such as 010 1234 5678. A full number drops that 0, but the prefix keeps it. Blocklists written the way people dial should work.

At present, for an entry ending in "*", NumberList strips the star, runs PhoneNumbers.normalize on the rest, and stores p.e164 as the prefix. Full numbers lose their trunk 0 during normalization. A short fragment like "010" apparently keeps it, so the stored prefix carries a 0 after the country code that no normalized full number ever has, and matches() fails. I'd rather not change normalize itself for short input, since other callers probably depend on its behaviour and that needs a look. Instead I'll fix the prefix path: when the entry had no plus, the home region uses a trunk 0, and p.national starts with "0", I build "+countryCode" plus national with the first character dropped.

Hong Kong and Macau have no trunk prefix, so a leading 0 there must stay. I also leave entries typed with "+" alone. The test should add "010*" to the mainland list and assert it matches "010 1234 5678". The existing cases, "+1415*", the spaced 400 number, "junk" and "*", must keep passing.